Access-screen page views can only be tracked when the app knows whether Google Play services is available. Sometimes that is not yet known, and we still want the page view recorded. The Play services value should be reportable as unknown, not forced to true or false.

Right now trackPage and trackScreen in AnalyticsEvents take playServicesAvailable as a non-null Boolean. They pass it straight into the "page_view" map under "play_services", next to page, path and name. trackScreen only forwards to trackPage. The problem is the non-null type. A caller that has not yet worked out Play services availability has to invent a value, and a made-up false would read in the data as "Google sign-in not offered". I'll make the parameter Boolean? on both functions so "unknown" can pass through honestly as null. That beats adding an overload or a separate flag.

The map is built with mapOf and pairs, so a null fits in the value position if the tracker's track signature accepts nullable map values. I still need to check that AnalyticsTracker7.track does. Existing callers passing true or false compile unchanged. Although the class is open, these functions are not marked open, so no subclass can override them or needs its signatures updated. A test should call trackPage with null and check that "play_services" reaches the tracker as null. It should also check that trackScreen forwards null unchanged.